The advertise list screen misbehaves once rows are recycled or the list is reloaded. A row whose advert has no discount can still show its price struck through, carried over from the discounted advert the row showed before. After a subcategory is picked, a dragged row is drawn in the wrong place instead of under the finger. If I use "approve all", uncheck one row and then scroll so its holder shows other adverts, the unchecked advert can end up approved anyway. Admins need the list to show and send exactly what they see, and the tests should hold each case.

The adapter binds a discounted advert by making advDiscount and advFinalPrice visible. In the no-discount branch it hides them but never clears the strike-through flag on advPrice, so a reused holder keeps the flag. Checkbox state has the same kind of leak. onBindViewHolder calls setChecked(checkedHolder[position]) while the listener from the holder's previous position is still attached. That listener then writes the new state into the old position's slot in checkedHolder, so a row I unchecked gets checked again in the array before apply reads it. In AdvertiseList, each load creates a fresh ItemTouchHelper and attaches it to advListview, and nothing detaches the earlier one. Picking a subcategory reloads the list, so probably two helpers handle one drag and the translation is applied twice.

The fixes are small and match what each method already does. The no-discount branch should clear STRIKE_THRU_TEXT_FLAG with a mask, and not reset the paint flags as a whole. The checkbox listener should be set to null before setChecked and attached again after, rather than adding a guard inside the listener. The touch helper needs to become a field, so the previous one can be detached with attachToRecyclerView(null) before the new one is attached. Nearby, the subcategory response should clear subcetegory_type before filling it, or a reload doubles the spinner entries. I also want to check the apply path: the ids without the leading comma need to be the string that is actually sent, and the "else" branch should only run for "Delete All Rejected Products".

In the tests, rows 2 to 6 should each have the strike-through flag set exactly when advFinalPrice is VISIBLE. That covers both directions on holders that have already been reused. For the drag, I launch category "1", load rows, pick the first subcategory, drag row 0 below the next one, and draw the list onto a bitmap canvas so the helper lays out its offsets. The holder at adapter position 1 should then have a translationY of 10, within 0.5. A helper counted twice would show up as a clearly different value.

For the checkbox case, I click radioBtnApproveAll, uncheck row 0, bind rows 1 to 6 so holders get reused, then apply and relaunch. Server status should read "1" for 102 and "0" for 104. This runs in its own fresh launch, so it does not depend on the earlier assertions.